The edit screen for Brazilian legal data extends a generic invoice activity and overrides hooks under names that differ from those in its sibling screens and from the shared legal-data base. Its overrides of layout id, result key, click setup, argument reading, observers and invoice count may never be called, and it can drift from the add screen it mirrors. I want it to extend the add legal-data screen directly, use that class's hook names and result-key type, and build its view model lazily like the other activities. Every hook should still run against the edit view model.

Right now EditLegalDataBrActivity extends BaseInvoiceActivity and overrides getLayoutResId, getResultContract, initViewModel, loadInvoiceArguments, observeState and onInvoicesLoaded. Each override that takes a view model ignores the one it is handed, and initViewModel, observeState and onInvoicesLoaded pass getEditViewModel() up to super. The result key comes back as a g_2 built from "UPDATED_INVOICE_PARAM" and 6. The lazy view model is wired through three ActivityViewModelProducer instances, with indices 27, 28 and 29 and the factory producer as the third argument to ViewModelLazy.

The sibling screens are in the same state, and each uses its own hook names. EditLegalDataActivity uses getInvoiceKey, bindViewModel, loadInvoiceData, setupObservers and setupInvoiceList. AddLegalDataActivity uses attachViewModel, onViewModelReady and renderInvoices. Yet all of them take an AddLegalDataBrViewModel, so they clearly share one lifecycle: click binding, reading the invoice list from the intent, observing, and updating the count. The real owner of that lifecycle is AddLegalDataBrActivity. Its hooks are getLayoutId, getNewInvoiceParam returning ContainerQuantityChange, bindClickListeners, readInvoiceList, observeViewModel and updateInvoiceCount. Because each subclass names things differently, none of them can be a real subclass of that base without the overrides turning into orphaned methods that nothing calls.

So I'm moving the superclass to AddLegalDataBrActivity and renaming each override to the base's hook. I'm keeping the bodies as they are: the null checks, the redirect to getEditViewModel(), and registering the selectedInvoice observer with ActivityCallback(this, 1) after super.observeViewModel. getNewInvoiceParam now builds a ContainerQuantityChange with the same "UPDATED_INVOICE_PARAM" and 6. I could leave this class on BaseInvoiceActivity and only rename, or fold the redirection into the base. But this class already behaves like a specialised add screen, and the @Override annotations give compile-time proof that each hook now lines up. The constructor still calls super(2). I need to check that AddLegalDataBrActivity has a matching constructor and that its getLayoutId really is meant to return the invoice count, which is what this class hands back from the edit view model.

The producer change is the riskier part. I'm replacing ActivityViewModelProducer with ValueFetchLambda while keeping indices 27, 28 and 29 and the same argument order. That only holds if ValueFetchLambda dispatches those indices the same way, to this activity's viewModelStore, default factory and creation extras. HistoryOrderDetailsActivity (0, 1, 2), InvoiceListActivity (6, 7, 8) and AuditVerificationSummaryActivity (21, 22, 23) move onto ValueFetchLambda too, so its switch needs a look to confirm there are no collisions and that every index casts to a ComponentActivity. The g_2 import probably becomes unused here and could go once I confirm nothing else in the file needs it.

Other files need the same treatment. EditLegalDataActivity and AddLegalDataActivity get the same superclass move and renames. Any callers or other subclasses that still use BaseInvoiceActivity's old hook names need checking. I also have to confirm that the base's own call sites invoke exactly these method names with these signatures, and that ArrayList and InvoiceList come in the same order for updateInvoiceCount.

A test should pin down the following. Each lifecycle hook on the edit screen is reached by the base, and it operates on the EditLegalDataBrViewModel instance, not on the view model the base supplies. The result key is "UPDATED_INVOICE_PARAM" with 6. A selectedInvoice change reaches ActivityCallback as well as the base observers. The lazily created view model is the EditLegalDataBrViewModel scoped to this activity.